NoteEditorMenuLoadTask still imports the Kotlin runtime packages directly (kotlin.*, kotlinx.coroutines), while the sibling style tasks in the same package now use the project's own coroutine and function types. This leaves it inconsistent and tied to the old dependencies. It should compile against the same types its neighbours use.

Today the task is a SuspendLambda that implements the generic Function2<Object, Object, Object>. It pulls CoroutineScope from kotlinx.coroutines, and Continuation, Function2, ResultKt, Unit, CollectionsKt and SuspendLambda from the kotlin packages. WordCounterItemsSubmitTask, in the same app.notes.style package, already imports from coroutines, continuations, functions, core and lambdas. So I am repointing each import to those packages, with CollectionsKt going to collections, and leaving the class body alone. The Function2 in the functions package is implemented raw, with no type arguments, in the sibling, so I drop the generics here as well. Some other coroutine bodies in the project implement SuspendFunction2 instead. I am following the package-local sibling, which stays on Function2, so this one should too.

The class body still needs a look. I have to check that ResultKt.throwOnFailure, Unit.INSTANCE and the CollectionsKt helper it calls exist under the new packages with the same signatures. I also have to check that the SuspendLambda constructor still accepts the arity plus a Continuation. A compile check of this file is the main thing to pin down. A test could also confirm that invokeSuspend still submits the fragment's menu items to its ListAdapter and returns Unit.INSTANCE.